The web message classes in com.dalrorix.sdk.web, such as SetPolygon, extend PolygonId even though they are general messages, not polygon identifiers. They also depend on placeholder serialization helpers instead of the real kotlinx.serialization and Kotlin runtime types. The messages should sit under the proper WebMessage base type and use the standard serialization annotation, missing-field error and intrinsics, so the hierarchy reads correctly.

Right now SetPolygon is annotated with Serializable2 and extends PolygonId. Its synthetic constructor checks the seen0 bitmask against 3, because polygon and color are both required. When either is missing it calls SerializationErrors.throwMissingFields with SetPolygonSerializer's descriptor. Serializable2, SerializationErrors and Intrinsics all come from the unnamed package, and the reason for those names is unclear. PolygonId as a supertype is misleading: a message that sets a polygon, or one that runs a search like Suggest, is not an id. The fix is to swap in kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics, and to make WebMessage the parent class.

The mask logic, the arguments and the unreachable throw null stay the same. This is not a one-file change: Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode and FocusOn need the same rewrite. Anything that treats these messages as PolygonId probably needs a look. A test should decode a SetPolygon that lacks color and expect a missing-field exception. It should also check that a complete message still decodes and is a WebMessage.